Tapping an event attendee who has no account opens a profile page that fails to load and still offers a Connect button. That attendee's row carries the event person's id, not a user id. The page should show the person without an error and without a Connect option, since no user exists to connect with.

Today `PeopleListGenerator.person` builds the row's id from `person.userId ?: person.id`. For someone without an account, the id falls back to the event person's own id. Nothing on the resulting `PersonItem` marks that difference. Downstream, the carousel and card code then treat the id as a user id. They probably try to load a user profile that doesn't exist, which produces the error. `PersonCardItem.isConnectable` only looks at editable, connected and pending, so Connect stays visible.

I considered two options. One is to detect missing accounts later by looking the id up. The other is to drop the fallback to `person.id`. Instead I want to record `hasAccount = person.userId != null` right where both ids are known. That flag has to travel to the places that use it. `PersonItem` gets the field, defaulting to true, plus `@JvmOverloads` for Java callers. `profileOf` in `PeopleCarouselActivity` passes such an item through as-is, so it isn't rebuilt as a user. That in turn means `SimplePersonProfile` must widen to `ChatRoomModel`. `CardsFacade`'s no-user-id path marks its card with `hasAccount = false`, and `isConnectable` requires `hasAccount`.

A test should open a person who has no account. It should check that the name shows, that `errorMessage` is null, and that `connectButton` is gone.